Each card class records its matchups against other cards (Knight, for example, lists MinionHorde, Barbarians, Sparky and others, each with a signed score) in a collection named as if it held the troops the card spawns. These entries are counter matchups, not spawned units, so the name misleads anyone reading or extending the cards. It also invites confusion with cards that really do deploy extra units. The matchup data should live under a name that says what it is, consistently across every card, while each card keeps exactly the same entries and values.

In the KnightCard constructor I push ten CounterEntry objects onto spawnedTroops. Each entry has a card key such as "MinionHorde" or "EliteBarbarians", a signed second value running from -10 for Sparky to 3 for Barbarians, three doubles that are all 0.0 here, and a final flag that is false on every entry. Nothing about these entries is a spawned troop. They are this card's matchup table, and the field name is simply wrong for them. MinerCard, GolemCard, RoyalGiantCard and the other cards fill the same field in the same way.

I want to rename the field to counters rather than leave it and add a comment or a second field that aliases it. A comment would not fix every reader of the field. A parallel field would leave two names for one piece of data, and they could drift apart. The rename is mechanical. Every card's constructor switches from spawnedTroops.add to counters.add, keeping the arguments and order exactly as they are. The declaration in Card, which is probably where the list lives, has to change too. So does any code that reads the list, such as scoring or suggestion logic, which still needs a look. If some card genuinely uses spawnedTroops for units it deploys, that use must keep its own field and not be folded into counters. I will check for that before renaming blindly.

A test should pin down that Knight still reports ten counter entries with the same keys, second values and false flags, in the same order. It should also check that Miner's Tornado entry is still the only one there passed true. Finally, it should confirm that no card still adds matchup entries under the old name.